Each time the scene list loads an image from the network in `loadImageFromNetwork`, it opens a network stream and never closes it. The connection stays open until garbage collection gets to it. Over many images this wastes connections and memory. The stream should be released as soon as the image has been decoded.

Right now `loadImageFromNetwork` calls `new URL(imageUrl).openStream()` inline as the argument to `Drawable.createFromStream`. Nothing holds a reference to that stream, so nothing can close it, on either the success path or the `IOException` path. I want the stream closed once the decode finishes, whether or not it succeeds. The neatest way is to move the open into a try-with-resources header and pass the local `in` to `createFromStream`. The existing catch of `IOException` already covers failures in both opening and closing, so the logging stays the same. A separate finally block with a null check would also work, but it is more code for the same result. One thing still needs a look: try-with-resources requires Java 7 language level, which the build probably targets.

The method should behave the same from the outside. It returns the decoded drawable, or null when the open or the read fails. A test could point it at a URL that fails and check that it returns null. It could also use a mocked stream to confirm that `close` is called after decoding.